ClickStreamModel is built with inconsistent argument names across the tracking strategies: envelope or trigger in some places, schemaBlocks, contextualSchema, semantics or contextual in others. I want one uniform set of parameter names so every call site reads the same and compiles against the same constructor.

Today BdpCallContactPersonClickStrategy builds its ClickStreamModel with the named arguments envelope, trigger, semantic and schemaBlocks. Other strategies use contextualSchema, semantics or contextual for the same slots. Each argument name should match its block type, so the names become envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks. That way a reader knows what goes where without opening the model. I rename the parameters on ClickStreamModel itself (that file still needs a check) rather than add overloads or aliases, because aliases would keep the old names alive. Then every call site has to move at once, including the unit-details, bedroom-chip, unit-dropdown, inbox and form strategies, and probably others, since any missed one fails to compile.

The values passed are unchanged: same category, page, event, element and action strings, and the same buildingInfoLite. So the emitted payload should be identical. Existing tests that build or assert on ClickStreamModel should be updated to the new names. They should confirm that the tracked model for the call-agent link still carries "call_request" in both actionType and actions.